Several local variables and parameters in the push/analytics message code have names that don't match what they hold, which makes this already intricate logic harder to read and review. The setters for identity and push info take a parameter called `token` that is actually a description object. A device-info description is called `tracker`. The push provider string is abbreviated to `prov`. A title-plus-content lookup key is called `trTitle`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now `postSetIdentity` and `postPushInfo` each take an argument named `token`, but its type is `SetIdentityDescription` or `PushInfoDescription`. All they do with it is put it on `m.obj` and enqueue it. The javadoc calls it a message content object, so the name `token` invites confusion with the real push token. That confusion is worse because the `PUSH_INFO` branch works with `registrationId` as a device token. I'll rename both parameters to `desc` and update the `@param` tags so the docs match the signatures.

In the worker's handling code, a `DeviceInfoDescription` is held in a variable called `tracker`. Nothing about it tracks anything. It is just the description that becomes `deviceInfoMsg.obj`. Since the neighbouring variable is already called `pushInfoDesc`, `deviceInfoDesc` fits the local convention. Further down, `prov` holds `pushInfoDesc.provider` and is the subject of the switch that picks the storage key, such as "e1" for jpush. Writing it out as `provider` costs nothing and matches the field name. The existing comment about a null provider making the String switch throw still applies unchanged. I'm not touching that behaviour here, only the name.

The notification code builds `title + content` and uses it as the map key in `notificationReceivedTimes`. It is written when there is no payload and read when a clicked notification needs its arrival time. `trTitle` is unclear shorthand. `titleKey` says this is a lookup key built from the title. The write and the read have to use the same variable. Both are in the same method scope, so renaming the local and both of its uses keeps them consistent. The size check against 20 and the clear-before-put logic stay as they are.

I considered wider cleanups, such as tightening the null-provider handling or the map's eviction. Those would change behaviour and deserve their own review, so I'm limiting this to renames. The public method names `postSetIdentity` and `postPushInfo` keep their signatures apart from the parameter names. Java callers pass arguments by position, so no call sites need to change. All the other renames are locals inside the handler, and nothing outside the method can reference them. I should still search the project for any reflection or documentation that mentions the old parameter names, though that seems unlikely.

Because the behaviour is meant to be identical, existing tests should pass as they are. If a test is worth adding, it should pin down the title-plus-content round trip. A notification received without a payload records its timestamp under the combined key. A later click carrying the same title and content then enqueues `mobile_app_notification_received` with that timestamp. That is the path most likely to break if the key variable were ever mismatched.